Several view-binding classes look up views by hard-coded numeric ids, such as the back button in the sheep clock ranking screen. Those numbers break silently whenever resource ids shift, and the required lookup then throws at bind time. Bindings should resolve their views through named resource ids.

In SheepClockRankingActivity_ViewBinding, the fields are bound through named ids like R.id.viewpager_indicator and R.id.teachinguse_viewpager. The click target, though, is found with the literal 2131296384. The comment says it is the same numeric id as the @OnClick in the activity. Because findRequiredView throws when no view has that id, any regeneration of resource ids that moves this number makes binding fail as soon as the activity is bound. I'll replace the literal with R.id.ranking_iv_back so the compiler tracks it. I still need to check that the activity's @OnClick uses the same named id, and the comment probably needs a small reword.

The same pattern shows up in PlanFragment, HuXiMusicListActivity, QuotationFragment, SheepClockFragment, UserInfoListActivity, UserInfoListDesActivity and SheepBreathHaiJunActivity bindings. Some of these also pass the id to castView. Files in other packages need an import of com.weltario.sheep.R. I'll leave the listener field names alone, even the ones that still embed the old numbers, such as view2131297506, because they are only names. A test should inflate each layout and bind without an exception, then confirm that a click reaches onViewClicked.